The in-house interstitial shows images that do not match the link it opens. Three promo folders (qrka, qpc and mgl) are fetched, but only the reply that finishes last is kept. So the screen can show one promo's artwork and then open a different promo's link. Each promo should show the images from the same folder whose link it opens. Separately, when Chrome is not installed, tapping the ad says "No internet connection". That sends users looking for the wrong problem, so they should be told that Chrome is missing.

Right now `QrkaIntAdActivity` shuffles and loads its portrait and gif images from `MainActivity.promoData`, which is one shared field. The qrka, qpc and mgl fetches all write that field, so it holds whichever reply arrived last. The link the screen opens, however, is chosen from whichever id is set. Nothing ties the images to that link, and the mismatch depends on the order the network replies arrive in. The fix is to keep each folder's reply under its own key in `MainActivity` and have this activity read the entry that matches the id it opens.

I could choose the folder by the order the replies arrive, or try to fetch only one folder. Neither is reliable. The activity already decides which id to open, so it should pick the folder the same way: qrka if `qrkaAdId` is longer than 5 characters, otherwise qpc if `qpcAdId` is, otherwise mgl. That order has to match the condition `openInChromeTab` uses. I'll check it there, and add a comment tying the two together so they don't drift apart.

Some edge cases remain. An empty portrait or gif list still makes `get(0)` throw, and the existing catch leaves that view blank. A folder whose reply never came is a different case: `promoFolders.get` returns null, and the shuffle runs before any try. That path still needs a look rather than being assumed to be handled. In the `ActivityNotFoundException` catch, which is the case where Chrome is absent because the intent is pinned to the Chrome package, I'll change the toast to say that Chrome isn't installed. I'll also reword the comment above `setPackage` to match. The `finally` still closes the activity on every path.

Other code has to change with this. `MainActivity` stores each reply under its key, and every other reader of `promoData` needs updating. The native chain should move on to the next slot at the in-house slots '1' and '3' instead of returning. Tests need to pin down two things. When qrka's folder has no landscape image and qpc's does, the promo shown comes from qpc and opens qpc's link. Test setup also has to clear the map and reset `qpcAdId` and `mglAdId`.